The banner's tertiary action button still gets its colors through the old button color, palette and hierarchy types. The rest of the app has moved to the shared button model and style module. The banner should use the same button color source, so its action button follows the common tertiary styling, with the banner's action color as the content color.

Today BannerComposable builds the action button colors from ButtonPalette.colorsFor(ButtonHierarchy.Tertiary, composerImpl). It wraps that in ButtonColors.copy, which keeps most fields through mask 11 and swaps in bannerColors.getActionColor() as the content color. The aim is to depend on the shared button module, not the older buttoncolors, buttonpalette and buttonstyle packages. The direct equivalents are BaseButtonColors, ButtonStyleKt.resolveColors and ButtonVariant.Tertiary. I keep the same copy call shape: the 0L placeholder, the action color and mask 11. Rewriting the merge logic would risk changing which fields are kept.

I still need to confirm that BaseButtonColors.copy takes parameters in the same order and that its default mask still means "only the content color changes." If either differs, 11 would keep the wrong fields. Only the imports and that one assignment need to change, and buttonColors is probably passed on further down. A test should check that the banner's action button uses the tertiary container colors and the banner action color for its content.